In the match chat private-chat bottom sheet, sending a message to a user with no existing room sends it with an empty room id, so it is lost. A first message to a user should reach them and start the conversation so it appears in chat history.

Right now sendMessage checks that etSearch holds text and then calls ChatWebSocketHelper.sendPrivateMessage with whatever roomId the fragment holds. When the dialog opens for a user who has never been messaged, roomId is probably still an empty string, so the message goes nowhere. I want to build the room id locally before sending. It has the form "smaller-larger" from the logged-in user's usId (from AppPreferences.getLastLoginUser()) and toUserId. After that I call ChatWebSocketHelper.searchHistory(roomId) so the conversation is set up the same way an existing room would be.

This happens only when roomId is empty and toUserId is not 0, so existing rooms stay as they are. One thing to check: the ids are compared as strings, not numbers. That ordering has to match however the server and other clients build room ids. Also, if getLastLoginUser() returns null, usId becomes the text "null", which I should confirm. A test should pin down that either order of the same two users gives the same id, and that a non-empty roomId is left untouched.